The comment on the broadcast chat icon colouring in ViewColorizer says the colour picked under "broadcast_chat_icon_color_picker" never reaches the text view. That seems wrong and misleads readers into "fixing" working code. The comment should describe what happens, and a test should confirm the tint shows.

The branch loads the icon with Gold.loadDrawable and, when the preference is set, calls setColorFilter with SRC_ATOP on that instance. The text view then loads its own drawable by resource id. The current comment says this second drawable is fresh, so the tint is lost. That is probably not true. The loaded drawable is never mutated, and drawables created from the same resource share their constant state, which appears to hold the colour filter. So the view's drawable should carry the tint as well. I am only rewriting the comment to say this. I am not adding a mutate call or switching to passing the drawable instance, because the current behaviour is the one we want.

The test needs to back this up. In ViewsTest I will set a green "broadcast_chat_icon_color_picker" and apply case 12 with icon_76 to a TextView. Then I will assert that getCompoundDrawables()[0] has a PorterDuffColorFilter of GREEN with SRC_ATOP. If the comment is wrong again in a later build, this test fails.